The Hilt fragment base classes, this settings one included, each handle their component context, the reattach check and the get-context-fix flag through their own mix of helpers, some with unclear names. It is hard to tell whether they all behave like standard Hilt fragments. I want every base fragment to use the same standard Hilt behaviour. The flag each one stores should mean the same thing everywhere, and a fragment reattached to a different activity should fail with the usual Hilt message. This keeps injection predictable and the classes easy to maintain.

Right now SettingsBaseFragment builds its wrapped context with the unclearly named D7.j_2, both in initComponentContext2 and in O, where the inflater gets cloned. It checks for reattachment through app.util.ComponentChecks.check. It fills hasContext2 from HiltContextChecks.isHiltContext(super.s()). Most of the sibling base fragments do the same jobs with other helpers. I can find C.j_2.a, isValidContext, e0_2.a and ViewModelStoreUtil.wrap among them. So the boolean field can't be trusted to mean the same thing from one class to the next.

I'm moving them all to the same pieces. The wrapper type becomes ComponentContextWrapper, for the field and for the inflater clone. The attach guard becomes Hilt's Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap these in a new project helper, but that would just be one more layer of the same indirection. Calling the Hilt classes directly matches what the generated Hilt code expects.

The field keeps the name hasContext2 even though it now holds the "fix disabled" value. Renaming it would touch subclasses that I still need to check. The guard condition and its message stay exactly as they are, including the D7.f_2.b(componentContext2) == act comparison and the null case on the first attach. initComponentContext2 still builds the wrapper only once. The other base fragments and InjectedFragment need the same swap, including the view-model factory there.

A test should pin three things down. Attaching once and then again with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity passes. The stored flag equals what FragmentGetContextFix returns for the base context.